The calendar repository no longer matches the calendar model and conversion helpers it relies on, so it does not build. It still uses the old Hijri converter type and free-standing Jalali conversion functions. It reads day-table and event fields by names those types do not have, and it types a day's Jalali date as a range. Day lookups and month grids must work again with the same results as before: Jalali and Hijri dates, holiday flags and reasons, and the Gregorian date of every day in a Jalali month.

Right now `CalendarRepository` holds its Hijri data as a `HijriConverter` and calls bare functions (`toJalali`, `daysInMonth`, `jalaliYearInfo`, `gregorianToDayNumber`, `dayNumberToGregorian`) for the Jalali side. The Hijri helper `toHijri` now takes a `HijriTable`, which the asset loader builds and assigns to `hijriCalendar`. The Jalali conversions now live on `PersianCalendar` as `toJalali`, `daysInMonth`, `getJalaliLeapInfo`, `gregorianToJdn` and `jdnToGregorian`. The repository has to follow those names, or neither `getDayInfo` nor `getMonthDays` compiles.

The field names are wrong as well. The day table entry is a `CalendarDayAsset`, whose fields are `holiday` and `holidayTitles`, not `isHoliday` and `holidayReasons`. The leap info is a `LeapInfo`, and it exposes the Gregorian start year as `year`, not `gregorianYear`. `buildDayEvents` declares its Jalali parameter as `DateRange`, but what it receives is the `JalaliDate` that `toJalali` returns, so that parameter type has to become `JalaliDate`. In the event matching I read a holiday flag from the cached event, and that type probably calls it `isVacation`. I still need to check the cached events class to confirm that before I rely on it.

I want the smallest change possible: rename the calls and field accesses, and leave the logic alone. I could rewrite the month grid around `PersianCalendar.toGregorianDate`, which the test already exercises. That would drop the day-offset arithmetic. It would also change a calculation that is correct today, in a change whose only purpose is to make things line up. So I keep the formula. It uses 31 days per month before month 7 and 30 after, with `(month - 7) * (month / 7)` correcting for the second half. Only the function names around it change. The holiday logic also stays as it is. A day is off if the table entry, the computed info or any event marks it. Reasons come first from the table's titles, then from the computed reasons, then from the titles of holiday events.

A few edge cases matter. `hijriCalendar` can still be null when the asset fails to load, and then `hijri` is null. `toHijri` itself returns null for dates before the table's start day or past its last year. A missing table entry leaves `entry` null, so the safe calls have to stay in place. For an entry without stored titles, `holidayTitles` defaults to an empty list, and the `takeIf { it.isNotEmpty() }` fallback keeps working. In Esfand the month length depends on the leap year, and `PersianCalendar.daysInMonth` handles that.

Beyond this file, the other model types (`DayInfo`, `DaySummary`, `EventItem`) already take a `JalaliDate` and the fields I pass. Callers of `hijriCalendar` and `buildDayEvents` outside this class, if there are any, still need a look.

`PersianCalendarTest` already pins the conversions: 1403-01-01 is 2024-03-20, 6/31 and 7/1 fall on either side of the half-year, and Esfand has 30 days in 1403 and 29 in 1404. A repository test should add that `getMonthDays(1403, 12)` returns 30 days ending on 2025-03-20, and that month 7 starts on 2024-09-22. It should also check that a table holiday's titles come out ahead of event titles.